Downloading measurement book data can hang far longer than intended when the server is slow, because the 30-second read timeout we configure for the measurement number request is never applied. Neither download task releases its HTTP connections afterwards. Separately, when a downloaded record fails validation while being saved, the measurement book or activity status can still read as successful. Master data can also be inserted when the validation state does not reflect a real server result. Requests should time out as configured, release their connections, and report failures consistently without writing unvalidated data.

In the measurement number task's doInBackground, I build a BasicHttpParams with a 30000 ms socket timeout but then construct DefaultHttpClient with no arguments, so the params object is thrown away and the request uses the default timeout. Passing httpParameters to the constructor makes the configured timeout take effect. Neither this task nor the activity task ever shuts down the client's connection manager, so connections are held until the client is collected. Closing it in the catch block alone would miss the success path, so I move the httpclient declaration above the try, start it as null, and shut down its connection manager in a finally block. The null check covers a failure before the client is built. The activity task gets the same declaration and finally block. Its client has no timeout params today, and I am leaving that as it is.

In the post-execute handling, a record that fails to save sets mbBookCheckValidationServer to 4, sets EncryptMBookValue to the saving error string, and clears saveFlag. It does not touch mBookStatus. Any later code that reads mBookStatus can then treat a partly failed download as a success. Setting mBookStatus to false in that branch fixes this. The activity side has the same gap: it sets mbActivityCheckValidationServer to 4 and clears saveFlag, but leaves activityStatus unchanged, so I clear activityStatus there too.

The database insert currently depends only on saveFlag. saveFlag can stay true while mbBookCheckValidationServer is still 0, probably its initial value, meaning no server validation result was ever recorded. In that case insertMeasurementBookMasterData would write MeasurementBookmasterList without confirmed data. I add mbBookCheckValidationServer != 0 to the condition. This sends that case into the existing else branch, which already counts nodes for error reporting. I still need to confirm what 0 means at every assignment site and check that no valid success path leaves it at 0. I also need to check whether the activity insert needs the same guard.

Tests should cover four things. A slow server should make the number request fail near 30 seconds and set the download error string. The connection manager should be shut down after both success and exception. A record that fails validation should leave mBookStatus or activityStatus false. No master data should be inserted while mbBookCheckValidationServer is 0.